The animation list on a page exposes the same data under several names. The main effect scheme and the per-trigger effect matrix can each be reached through different accessors, and callers across the editor each use a different one. That makes the code hard to follow and easy to get subtly wrong. I want a single, consistent name for each of these, used by every caller, with no change in behaviour.

In the animation utility, the custom-animation pane rebuilds its list from `getMainScheme().getEffects().size()`, and the apply routine takes its `AnimationScheme` from `getMainScheme()`. The object-trigger check reads the trigger matrix through `getOrders()` in two places. It walks each row `orders[i]` and tests whether the object already has a type-4 effect before adding a (4, 1) one. Elsewhere the same list is read through `getScheme`, `getMainSequence`, `getInteractiveSequences`, `getLevels` and `getSlotMatrix`. These are probably aliases for one scheme and one matrix. Settling on `getScheme` is the natural choice for the scheme, since the XML writer already uses it. For the matrix I am standardising on `getTriggerGroups`, which says what the rows are better than "orders" or "levels".

Callers must see exactly the same object and array as before. The `orders != null` guards and the row-length bounds stay as they are. The other callers in the selection, XML writer, shape range and segment writer need the same switch. That includes the effect-by-slot lookup and the slot count. Other files still need a look before the old names can go. A test should check that the pane's list size equals the scheme's effect count, and that the trigger check behaves the same when the matrix is null and when it has rows.